The two tests for the delete operation handler each build the same fixture from scratch. Each one creates its own id generator, puts the diagram into an in-memory notation resource, builds a model state, indexes every notation and wires up a handler. That duplicated setup hides what each test actually checks. It also means every new delete test has to copy the block again and keep the copies in line by hand. I want the shared setup written once, so each test only states its own nodes, operation and assertions, and what the tests check stays unchanged.

Right now both test methods open with the same setup. Each declares a local `ids` map and an `IdGenerator` that hands out "id0", "id1" and so on. Each adds the diagram to a `ResourceImpl` at `mem:/diagram.notation` inside a fresh `ResourceSetImpl`. Each builds a `DefaultModelState` over an `AdapterFactoryEditingDomain` with a `GlobalNamespace` model, calls `updateNotation(it, true)` for the diagram and each node, and sets `idGenerator` and `state` on a new `DeleteOperationHandler`. The only real difference between the two copies is the list of notations to index: diagram, removed and kept in one, diagram and removed in the other.

That difference is just "the diagram plus its children". So a helper that takes a `UDiagram` can index `listOf(diagram) + diagram.children` and cover both cases without the caller listing the nodes. The helper needs the `UDiagram` import from the notation package. I thought about a JUnit `@BeforeEach` that builds one shared handler. But each test builds a different diagram before the handler can exist, and the resource must hold that specific diagram. A function taking the diagram fits better than a lifecycle hook.

The id generator has to be reachable from both the helper and the test body. The tests call `idGenerator.getOrCreateId(removed)` to build `elementIds`, and the handler must resolve those same ids. So the `ids` map and the generator become private properties of the test class. JUnit 5 creates a new instance per test method by default, so each test still gets a fresh map and ids still start at "id0". Nothing leaks between tests unless the lifecycle is set to per-class somewhere, and nothing suggests it is.

One subtlety is ordering. Indexing the diagram and its children probably assigns ids through the generator, so a test's ids depend on the order of calls. The helper visits the diagram first and then the children in list order, which matches the old explicit lists. The tests only compare ids they obtain from the generator itself, never literal strings, apart from "gone", which is meant to resolve to nothing. The "gone" test still works as long as no real notation is ever given the id "gone", and the "idN" scheme rules that out. I keep the comment about notations being deleted from their resource inside the helper, because it explains why the resource set exists at all.

No production code changes. Only this test file changes, and the assertions and operations stay as they are. The `DeleteOperationExtension` setup, the `REMOVE_FROM_DIAGRAM` argument and `createCommand(operation).get().execute()` are untouched.

The tests should still pin down two behaviours. First, removing from the diagram takes only the targeted node out of `diagram.children` and keeps its sibling. Second, a full delete given an unresolvable id first still goes on to delete the resolvable one. Both should pass unchanged after the refactor, which is the check that the shared helper reproduces the old fixture faithfully.